When the app resolves a location in the state of Bahia, the city label it builds shows the suffix " - BH". The official Brazilian abbreviation for Bahia is "BA", so users in Bahia see a wrong state code. Bahia should be labeled "BA" wherever this label is built.

In splash_screen, the city string gets a state suffix through a long else-if chain. Each branch checks whether the lowercased state name contains a given state name. The Bahia branch appends " - BH", but Bahia's standard two-letter code is BA. BH is a common shorthand for Belo Horizonte, which is probably where the mix-up came from. The same chain appears three times in this class, at different nesting depths, apparently one per location-lookup path, and all three carry the wrong code. I'll change each of the three so the output no longer depends on which path found the location.

Pulling the mapping into one shared helper would stop this kind of drift. It is tempting, but I'll keep this fix to the three string literals and leave that refactor for later. It's worth a look at whether any other code parses or compares against the " - BH" suffix, since that code would need updating too. A test should pin down that a state of "Bahia" produces a city ending in " - BA" on each lookup path.